Two formatting problems need fixing. First, when an attribute in the map has a null value, the encoded attribute string still carries a pair for it, which is meaningless and may break consumers. Null-valued attributes should be left out entirely. Second, elapsed-time formatting reads the raw millisecond value, so durations that sit just under a whole second display as one second short. Displayed durations should be rounded to the nearest second.

The attribute encoder loops over `attrs.entrySet()` and appends ",key:value" for every entry, nulls included. It then drops the leading comma only when `attrs.size() > 0`. To skip null values I add a `continue` for entries whose value is null. That breaks the size check: a map holding only null values is non-empty, yet nothing gets appended, so `deleteCharAt(0)` would run on an empty builder and throw. I change the guard to test `value.length() > 0`, which is the real condition for having a leading comma to drop. This assumes `value` is empty before the loop, which I still need to confirm. Tests should cover a mixed map, an all-null map and an empty map.

The duration formatter loads `ms` into a GMT `Calendar` and reads the hour, minute and second fields, so 1999 ms displays as 1 second. I round with `(ms + 500) / 1000 * 1000` before `setTimeInMillis`. One side effect is that the millis field becomes zero, so any millisecond output the formatter produces will always read zero; I need to check whether that output should stay. Tests should pin 499 → 0 s, 500 → 1 s and 1999 → 2 s.